The submit listener on the personal-video request form calls its null checks through an import with an unclear name, `n.v.c.k_2`, and single-letter methods `e`, `c` and `d`. Anyone reading the click handler cannot tell what each call checks or what happens when a value is missing. Other classes in the app now use the standard Kotlin runtime helpers for these checks, and this listener should match them. The checks must read clearly while the form behaves exactly as before: the same fields are validated, the same analytics event is logged and the same demand request is sent.

In its click handler the listener calls `k_2.e` on the fragment, on the musician, on the current user id and on the built `GaltaNoDemandRequest`. It calls `k_2.c` on `fragment.galtaNoMusician`. It calls `k_2.d` on the analytics event and on the formatted date string. Each call takes a label such as "this$0", "userId" or "simpleDateFormat.format(selectedTime.timeInMillis)". From the call sites, `e` is a parameter null check, `c` a plain non-null assertion and `d` a check on an expression value. None of the names says this, so the handler is hard to follow.

The related classes are getting the same treatment: `MusicianMediaFragment`, `CountObserver`, `FeedAdListener` and `StoryAdapter`. They swap these calls one for one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I follow the same mapping here and swap the import for `kotlin.jvm.internal.Intrinsics`. I could drop the checks or replace them with `Objects.requireNonNull`, which the file already uses on the view model. I won't, because the exception types and messages would then probably differ from every other class, and I want no change in behaviour. Every label string stays word for word.

The change needs to keep a few cases intact:
- If `fragment.galtaNoMusician` is null while `str` is non-null, `checkNotNull` still throws before any analytics is logged.
- If `userRepository.getUserId()` returns null, the parameter check still throws at the same point, before the event is built.
- When `str` is null, the whole block is still skipped. Nothing is logged or sent and no message is shown.
- The `AnalyticsManager.instance` null guard stays as it is.
- The request constructor's argument order is untouched.

The `n.v.c.k_2` import should be gone from this file once the calls are swapped. Other classes still need a look for remaining uses of `k_2` and its sibling helpers. I also need to confirm the Kotlin stdlib is on this module's classpath, which the sibling files suggest.

A test of the submit path should check three things:
- With valid fields and a musician set, exactly one `SELECT_PERSONAL_VIDEO_PAYMENT_STEP` event is logged.
- The request sent to `demandUseCase` carries the ISO-formatted date and the fields in constructor order.
- With a missing musician id, nothing is logged or sent.

A further case with a null `galtaNoMusician` and a non-null id should still end in a null-check failure rather than a request.